The brand service's list of review statuses is written as raw numbers, even though most of those statuses already have named constants in the same class. If a status code changes, the list could silently drift. The list should follow the named statuses while keeping today's behaviour.

REVIEW is built from bare short literals 1, 2, 3, 5, 6 and 7. The class already declares UPDATE_CHECK as 5 and UPDATE_REJECT as 7, and it probably declares NEW_CHECK and NEW_REJECT as 1 and 3 further up. I need to confirm those two values before relying on them. The list duplicates meaning that lives in the constants, so anyone renumbering a status has to remember to edit both places. Referencing NEW_CHECK, NEW_REJECT, UPDATE_CHECK and UPDATE_REJECT directly ties the list to them.

Statuses 2 and 6 have no named constant that I can rely on, so they stay as cast literals. Inventing names for them would widen the change beyond its purpose. The constants are short compile-time constants, so Arrays.asList still boxes everything to Short and initialization order is not an issue. A test should pin REVIEW's contents and order as 1, 2, 3, 5, 6, 7. It should also confirm that pageByPlatformQueryDsl filters review-type queries exactly as before.